In the user data cache, several flow-returning getters first assign the finished flow to a throwaway local named configEnt and only then return it. The affected getters include the assistant face config, character setting, instruct mapping list and instruct sample list. This adds noise and invites linter warnings about redundant locals. The methods should return the flow expression directly, with behavior left exactly as it is.

Each of these getters builds a `config` flow and wraps it. The assistant face getter maps it to set `assistantFace`. The character setting getter calls `initCharacterSetting`. The sample list getter writes into `tipsWordCache[key]` and calls `doFilterSampleGroup()`. The instruct mapping getter has no map step. Every wrapper ends with `flowOn(Dispatchers.IO)`, and the result goes into `configEnt` only to be returned straight after. That local has no purpose. It is the same redundant-temporary pattern that is being cleaned up in the speaker and length-scale getters elsewhere.

I return the expression straight away and keep the existing comments. That includes the note in the sample list path that a null from a failed fetch is cached and later served to non-forced calls. Collapsing the whole chain differently, or moving where `flowOn` sits, would change which dispatcher the side effects run on, so I leave the operator order alone. Nothing about laziness changes, because the work still runs only when the flow is collected. No callers need updating, since the return types are untouched. A test, if any, should check that collecting each flow still sets `assistantFace` and fills `tipsWordCache`, including the null entry after a failed fetch.